When the OpenStorage type box in the storage server wizard is refilled, it shows the first type as if it were picked, although nothing has been taken. The box should start empty on its hint, and show a type only once the user picks one.

Today changeModel empties the model and re-adds the items one at a time with addElement. It keeps the old selection only if that item is still in the list, and otherwise selects the first item. addElement alone is already enough to cause the problem: once removeAllElements clears the selection, DefaultComboBoxModel selects the first element added. The wizard's type box therefore shows a type that nobody chose. Meanwhile the label under the box stays empty, so the two disagree. Setting the selection back to null after the loop would not be clean. The model would still briefly select the first item and fire that change, and a listener might take the type in that moment. So I add the items in one go with addAll, which does not touch the selection. Then I restore the old selection only if getIndexOf finds it in the new list.

A null array still gives an empty model. If the old selection is gone, nothing is selected. Other callers probably rely on the first item being selected for them, so each one still needs a look. The doc comment should say that callers now select what they mean to show. A test should open the wizard on the OpenStorage type. It should check that the box's selected item is null and the label under it is blank. Then it should select index 0 and check that the label shows the picked type.